Each time a user clicks "insert comment" in the recorder window, a new top-level shell is created to parent the comment dialog, and that shell is never released. It stays behind after the dialog closes, whether the user confirms or cancels. Over a long recording session these native window resources pile up. The temporary parent should be released once the dialog finishes, on every path.

Right now the insertComment selection listener builds a CommentDialog by passing `new Shell(Display.getCurrent(), SWT.ON_TOP)` straight into the constructor. It opens the dialog, and on OK_ID sends the annotation through agent.handleCommand. No reference to that shell is kept, so nothing can ever dispose it. SWT shells are native resources that are not freed by garbage collection, so every comment leaks one. The fix is to hold the shell in a local, build and open the dialog inside a try, and dispose the shell in a finally. That way it is released whether the user confirms, cancels, or something throws, such as an exception from handleCommand or encodeString. I prefer this to disposing only after the OK branch, because that would still leak on cancel and on exceptions.

The same leak is in the comment listener that times the dialog and calls agent.sendComment. It uses the literal style 16384 and `open() == 0`, and it gets the same try/finally treatment. I need to confirm that CommentDialog does not dispose its parent itself and does not touch it after open() returns. A test should check that the temporary parent shell is disposed after both OK and cancel.